Several Robolectric tests, including FilterFragmentTest, write PNG screenshots of the screen into build or temp directories as a side effect of running. These files are debugging leftovers, not assertions. The tests should check behaviour only and leave no image files behind.

In the filter panel test, after asserting the red and green values of the filtered bitmap and that the R.id.ik view is visible, the test draws the activity's decor view into an ARGB_8888 bitmap. It then compresses that bitmap to filter_panel.png. The output directory comes from walking two parents up from the javax.net.ssl.trustStore system property, which is fragile. That property may be unset or point somewhere unrelated, and the screenshot proves nothing. I am deleting the block outright rather than moving it behind a flag or into a helper, because nothing reads the image.

Once the block is gone, the Canvas import is unused and goes too. File and FileOutputStream probably need a look to see whether anything else in the file still uses them. The same kind of dump code goes in the FilterTestActivity, Mine and TemplateBrowse tests. Each of those needs the same import tidying, and the FilterTestActivity test also needs throws-clause tidying. The existing pixel and visibility assertions remain the actual checks.